The packet-reading code uses inconsistent names. The buffer type says nothing about its packet role. The same name-reading call is spelled `readString(419684)` in `AddEntryUpdate` but `readOptionalString(419684)` in its sibling change classes, and `readString` also names a different no-argument reader. Readers need one clear name per operation so string handling can be read and reviewed without guessing, with decoding behaviour unchanged.

`AddEntryUpdate` has three readers: `readWithFlag`, `readWithFlagB` and `read`. Each takes a `Buffer` and peeks an unsigned byte. If that byte is not 255, it steps `position` back and reads the timestamp as a long. In every case it then reads `name` with `readString(419684)` and `priority` with `readInt`. On the 255 path the timestamp is left untouched, and that must stay so. `AppendSecondaryChange` reads its name after the same 255 check, but through `readOptionalString(419684)`. `CharValueTable` uses a no-argument `readString()` for a plain string. So one method name covers two different reads, and one string read has two names. I am moving everything onto the renamed buffer type and one name per read: `readNullableString` for the argument-taking variant and `readCString` for the plain one. I am not adding delegating aliases, because that would keep the ambiguity alive.

Only parameter types and the string-reader name change here. The peek-and-step-back logic, the multipliers and the read order stay exactly as they are, and the comment on `readWithFlag` says all three readers must keep that order. These methods carry `@Override`, so the declarations in `LookupUpdate` and every other subclass and caller have to move to the new buffer type in the same change, or compilation breaks. A test should feed identical bytes through all three readers, both with a leading 255 and without. It should check that `name`, `priority` and `timestamp` come out the same as before, including that `timestamp` keeps its default on the 255 path.